Two problems need fixing. First, on the question-bank screen the primary-school Chinese (小学.语文) cell opens the same question page as English. It should open its own Chinese questions.

Second, on the news tab a network failure only shows a toast. A pull-to-refresh or load-more that fails stays stuck spinning. The page counter stays advanced, so the failed page is skipped on the next try. A first load that fails leaves no empty state behind.

After a failure, loading should stop and the right empty or content state should show. The next load-more should ask again for the page that failed.

In FragmentZiXun the 10001 handler only shows the network_error toast. pageNow is probably increased before each load-more request, but nothing rolls it back on failure, so the next scroll asks for the page after the one that failed. The swipe spinner and the list's load-more state are also never ended there, and the state view keeps whatever it showed before. refreshUI also never clears the no-more flag that an empty page sets, so reaching the end once turns off load-more for good, even after a refresh.

I'll add a pageLoaded field and set it at the top of refreshUI. On failure I reset pageNow to it. Then I show the empty state if listItems is empty and the content state otherwise, stop refreshing, and call loadMoreComplete only when rvOther.isLoading(). Rolling back to the last page that loaded seems simpler than moving the increment to the success path, because the increment probably sits in the load-more callback. When page 1 loads I reset setNoMoreDate(false) and reword the comment to match. Separately, the FragmentShiTI URL table has the second-to-last entry wrongly set to cid=23; it should be cid=21.

For tests, the grid test clicks position 1 and expects cid=21 with the title 小学.语文. The news failure test pins down several things. After an unreachable first load it expects the toast and the state_empty text. Next it refreshes with the stub, then breaks the proxy and scrolls to trigger load-more. It waits until loading ends, restores the proxy, and scrolls again. It then expects 20 items, and row 10 should open 1011.html, which shows page 2 was asked for again rather than skipped.